The catalog access bean and its sibling access beans (store, store group, order template) force every caller to catch or declare RemoteException, CreateException, FinderException and NamingException. This happens even for simple getters that only read cached values. Call sites end up wrapped in boilerplate, and the beans cannot be passed to code written against a plain entity-style API. The constructors, finders, business delegates and cached getters should stop declaring these checked exceptions. Callers still need to see real failures, as unchecked errors, and the values they get back must not change.

Today almost every public member of the catalog access bean carries a throws clause drawn from RemoteException, CreateException, FinderException and NamingException. That includes the EJBObject constructor and the two create constructors. It also includes the finders findByKeyAndStore, findByMemberIdAndCatalogIdentifier, findByStoreId, findMasterCatalogByStoreId and findByCatalogIdentifierAndStore, and the delegates isCatalogInStore, getDescription, getCatalogGroups, getEntitledCatalogGroups, getCatalogGroupsByStore and both getEntitledCatalogGroupsByStore overloads. Even the attribute getters such as getIdentifier, getMemberId and getTPCLevel declare them, and those only read the copy cache through __getCache. The result is that any code touching a catalog bean inherits four checked exceptions, most of which cannot really occur on a cache read.

I want one consistent rule for each kind of method. The delegating methods genuinely reach ejbHome(), create, a finder, or instantiateEJB() followed by ejbRef(). For those, the throws clause goes away and the body goes inside a try, with any Exception rethrown as an unchecked failure through __entityFailure. I still need to confirm that this helper exists on the base class and returns a RuntimeException, since the rethrow depends on that. Cached getters are different: they switch to __getCacheInEntityType, so they have nothing to wrap. Whether that accessor can itself raise checked exceptions is worth confirming, but the unchanged getCatalogReferenceNumberInEntityType and getMemberIdInEntityType already present a throws-free entity-typed view.

I could instead declare a single throws Exception, or catch each exception type separately with its own handling. A single throws Exception would not remove the burden from callers. Separate catches would repeat the same translation across dozens of methods. Funnelling everything through one helper keeps each method's body readable and puts the conversion policy in one place. If that policy later needs to, say, keep FinderException distinguishable, only the helper has to change.

There are edge cases. The create constructors assign ejbRef inside the try, so a failed create leaves the bean without a reference and then throws. The finders keep their contract of returning new access beans while leaving this instance untouched, and the enumeration finders still wrap each element through createAccessBeans. Catching Exception broadly also catches RuntimeExceptions already raised, such as the ClassCastException the store bean warns about when its home is not a StoreHomeBase. Whether __entityFailure passes those through unchanged or wraps them needs a look. Some members in this class still declare checked exceptions: getOwner keeps throws Exception, and the fulfills delegate and the copy-cache setters are not part of this pass. Those need a separate look.

Other access beans have to move in step so callers see one style. The StoreAccessBean finders, the StoreGroupAccessBean findAll and getters, and the OrderTemplateAccessBean constructors all follow the same pattern. Any caller that catches these specific checked exceptions around a call that no longer declares them will fail to compile, because the compiler rejects catching a checked exception that cannot be thrown there. Those callers probably need their catch blocks narrowed or removed, and I should search the project for them.

Tests should pin down two things. When a home or finder throws FinderException or RemoteException, the access bean method surfaces an unchecked exception that still carries the original cause. And for a populated bean, the string getters (getMemberId, getLanguage_id, getTPCLevel, getCatalogReferenceNumber) return the same converted values as their InEJBType counterparts.